Every armor material in the mod passes its equip sound through a redundant explicit (SoundEvent) cast, although the lookup already returns that type. This is cast clutter in otherwise tidy setup code and is likely to trigger warnings. Remove it from all armor classes without changing any material values.

Each armor class builds its material with EnumHelper.addArmorMaterial and passes the equip sound as SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in a (SoundEvent) cast. I believe that lookup already yields a SoundEvent. If so, the cast does nothing except add noise and a possible redundant-cast warning. I'll check the return type against the mappings before I drop it. If it does return SoundEvent, removing the cast is purely syntactic. The argument type stays the same, so overload resolution and the bytecode don't change.

I'm keeping the lookup expression as it is. Picking a concrete sound, or changing the empty ResourceLocation, would change behaviour, and that is not part of this task. The same pattern sits in the silver, tungsten, osmium, onyx, jasper and other armor classes, so I'll sweep all of them together. No test is needed beyond a clean compile.